The sort code in the organizer marks empty cells with bare numbers, 2 for a descending sort and 1 for an ascending one. Nobody reading it can tell what these mean. The code should say plainly what each marker means, and sort results must stay exactly as they are.

When the organizer builds sort keys, rows whose cell is probably empty do not get a value from getComparableValue(!desc). They get new ComparableValue(2) if the key is descending and new ComparableValue(1) if it is ascending. This happens in two places: the primary column c1 fills values, and the secondary column c2 fills values2. The intent is probably that empty cells collect at one end of the sort whatever the direction. The literals hide that, and they are easy to swap by mistake. Related code gets the same treatment, with named orientation and alignment constants replacing 0 and 1.

I will give ComparableValue named markers, NEGATIVE_INFINITY for the descending case and POSITIVE_INFINITY for the ascending one. I will use them at both call sites rather than add a helper, which keeps the change mechanical. I still need to confirm that the constants hold the same values, 2 and 1, so that the constructor and compareTo behave exactly as before. A test should sort columns that contain empty cells, ascending and descending, on both the primary and secondary key, and check that the row order does not change.